When merging studies, if combining the report files fails, or if a database or runtime error occurs partway through, the destination study is left locked. Other users can then no longer work on it. The merge should give up cleanly: release the destination study's lock and report failure (or pass the error on) rather than leaving the study locked.

In the merge path, the code builds a temp merge file name, calls checkTmpTagFiles, and then calls mergeReportFiles to get an IMProperties. It uses that result straight away, in moveProp and in later steps. It then calls removeOrders and returns true. Elsewhere, runMerge's result goes into result.setProperty whenever the report file does not exist. That result can probably be null, so this path could throw a NullPointerException. Either way, the study stays locked, because nothing releases the lock on an early exit or an exception. The destination study is presumably locked earlier in this method or by the caller, but I still need to check where.

I will guard the setProperty block with a null check on result. In the merge method, a null prop will unlock destStudyUid with IMLock.lockStudy(..., "Unlock", ...) and return false. I will wrap the body from checkTmpTagFiles onward in try/catch for SQLException and RuntimeException; each handler unlocks and then rethrows, so callers still see the error. I am not using finally, because the success path must not unlock here; presumably later code handles that lock. Tests should cover three cases. A merge with a null result should return false and leave the study unlocked. A thrown SQLException should propagate and still leave the study unlocked. A successful merge should behave as it does now.